The user registration form submits new clients through a call named as if it deletes a client. The state it reports is also named after deletion, even though the endpoint is a POST that creates a client. This misleads anyone reading or extending the registration flow. The naming across the API, the controller and the form view model should describe registration.

In the controller, `deleteClient` sets `clientDeleteState` to Pending. It then calls `PublicApi.deleteClient`, which is really a POST of the client body to the public client endpoint. On success the state becomes Finished. On an API error it becomes a Failure carrying the response code, or -1 and a null message when there is no response. `UserFormViewModel` uses this path for `startRegistration` and exposes `clientDeleteState` as its save result. The behaviour is correct, but every name says "delete". The cause is plain misnaming rather than wrong logic.

I'm going with a pure rename, to `registerClient` and `clientRegisterState`. I'm not adding a separate wrapper or alias, because leaving the delete names in place would keep the confusion going. The rename has to cover all three places together: the Retrofit interface method, the controller function and LiveData field, and the view model's `getSaveResult` and `startRegistration`. Otherwise the code won't compile. The HTTP method, path, callback handling and Failure fallback all stay as they are. Other callers of the old names probably exist, for example in UI observers, so I'll search for them. A test should check that registering emits Pending and then Finished on success. It should also check Failure with -1 and a null message when the error has no response.